The list builder in LayoutContentFunction adds its "system" and "heading" rows through the unclear static helper LazyListScope.a0, which takes a trailing integer that hides which arguments are defaulted. These rows should instead go through the scope's own item call, with the key, content type and content all passed explicitly, so readers can see what each row gets.

Right now the LazyColumn body builds a FavoriteDownloadContent and a ScriptSettingsContent. It wraps each in a ComposableLambdaImpl and passes them to LazyListScope.a0 with the keys "system" and "heading" and a final 2. That 2 probably means only the content type falls back to its default, since the key is supplied. I plan to call $this$LazyColumn.item(key, null, content) directly, casting the lambda to Function3, which needs the kotlin.jvm.functions.Function3 import. Spelling out the null content type should give the same behaviour as the defaulted call, and the keys and order stay the same. The "empty" row still uses a0 with the shared p74.c content, and I am leaving that as it is.

The same conversion applies wherever a0 or addItem is called with a fresh ComposableLambdaImpl. When the helper gets 3, the key is defaulted too, so those calls pass null for both key and content type. A test should confirm that the list still has "system" and "heading" first, "empty" only when the list is empty, and then one row per item.